Each Robolectric test class that launches the app (InfotainmentTest, DigitalLibraryTest) has to reset Parse by reflection in its tearDown so that the next test can start the app again. This duplicated reach into library internals is fragile and should no longer be needed in individual tests.

Right now tearDown in InfotainmentTest nulls the private static eventuallyQueue on com.parse.Parse and calls the static destroy method through ReflectionHelpers. Then it clears the weather and news stub handlers. The comment there explains why: Parse is set up once per app start, and each test starts the app again. DigitalLibraryTest carries the same two reflective calls. Depending on private fields like this breaks silently whenever the library changes. Since the same change goes into both test classes, the reset probably now happens once in a shared place, such as the app's test-time setup or a Robolectric hook. I should confirm that before trusting these removals.

So in each tearDown I drop the reflective lines, the comment, and the now-unused ReflectionHelpers import. The StubServer cleanup stays. I also need to check that no other test class still relies on the per-class reset. The test to run is the whole suite in one JVM, where a second app start must not fail because Parse was already initialized.